The bin filter dialog has two problems. If the quality score field is empty, reading the cutoff or saving preferences throws NumberFormatException, and in the save case none of the remaining settings are stored. A retention-time or m/z range that starts at exactly 0 also does not survive a reload. The minimum comes back empty while the maximum is filled, so the range is effectively lost. I want an empty quality score to count as 0, and a stored range with a zero lower bound to come back with both bounds filled, so saved filters reopen as they were left.

Right now getQcScoreCutoff calls Double.parseDouble on qcTextField with no empty check, so an empty field throws. The other getters do check for empty. savePreferences does the same bare parse on the quality score, and because it happens before the carbon count and later settings are written, a blank field aborts the rest of the save. The reset path works around this by writing "0" into the field, and comments in the code explain that workaround. For the ranges, loading shows rt_min and mz_min only when the stored value is greater than 0. An empty field is saved as 0, so empty round-trips as empty. A real lower bound of 0, though, also reloads as empty. The existing comment notes that with only one bound filled, getRetentionRange then returns null, so a 0 to N range silently becomes no range.

For the quality score I'll add the empty check inside getQcScoreCutoff and return 0, matching the other getters. Then savePreferences will call getQcScoreCutoff instead of repeating the parse, so there is one place that decides how the text is read. Non-numeric text will still throw, and I'll keep the comment that says so. Reset can keep writing "0". It is no longer required, but it still gives a clean default, so I'll just shorten that comment.

For the ranges, I can't tell a stored 0 that was empty from a stored 0 that was a real bound. The stored max settles it: if PREF_MAX_RT (or PREF_MAX_MZ) is greater than 0, a range was set, so I'll show the minimum even when it is 0. When both are 0, both stay empty as before. There is an edge case I can't resolve: a min of 0 with an empty max still reloads as empty. I can't tell it apart from nothing being stored, and a one-sided range is not usable anyway. The retention-time comment needs rewriting to describe this, and it should mention that the m/z range follows the same rule.

Tests should cover these cases. getQcScoreCutoff returns 0 for empty text and parses normal numbers. savePreferences with an empty quality score stores 0 for it and still stores the carbon count. Loading stored RT and m/z ranges of 0 to N fills both min fields with "0.0", and both-zero stored values leave both fields empty.